The ValueHolder interface and its implementations, UserCursor and TelemetryUserService, wrap a TUSNBER record, a department code plus a user code, but their method names describe something else. getText and getDefault actually return the department code and user code. refresh inserts a record, clear updates one, removeItem retrieves one, and getItem calls the NEXTUSER procedure. ProgramDatabase reads as if it clears and removes items when it is really adding and fetching user numbers. The methods should be named for what they do so that callers can be read and changed safely.

Right now UserCursor's getText and setText forward to the helper's department code, and getDefault and setDefault forward to its user code. getItem prepares a call to the schema-prefixed "NEXTUSER" procedure with five parameters and throws the procedure's message if it reports an error. Otherwise it stores the returned user and department codes and returns the department code followed by the user code. refresh and clear wrap the persistence operations, and removeItem does a lookup. In ProgramDatabase, refresh is used after a METHOD_NO_RESULTS error to create the missing rows, so reading the caller suggests the opposite of what happens.

The cause is the interface itself. Its doc still calls it "a text value with a default, plus an indexed item list", which is probably a generic shape that never matched TUSNBER. I want the names fixed on ValueHolder and not papered over with wrappers or comments. Every implementation and caller goes through that interface, so renaming there makes the compiler flag each place that needs updating. I'll use getDepartmentCode, getUserCode, setDepartmentCode, setUserCode, add, update, getNextUser and retrieveForUpdate, and rewrite the interface doc to describe the record and NEXTUSER.

Both implementations must move together, and every ProgramDatabase call site must switch to the new names. Other ValueHolder users in the project still need a look. While I'm in getNextUser, I'll drop the unused str1 local, and in TelemetryUserService the redundant exception2 alias. Behaviour must stay identical: same procedure call, same setter order, and the same concatenation as the return value. A test should check that getNextUser returns department plus user code, for example "D1" and "0042" giving "D10042". It should also check that retrieveForUpdate still surfaces METHOD_NO_RESULTS.